Several test classes each carry their own copies of small helpers: reading a view's text, following the next started screen, finding the next intent of a given class, and reaching the launcher's home tab. The copies drift apart. Tests should share one version of each, so a fix lands in one place.

Web.home() builds MainActivity from the package's launch intent and waits for FragmentHome. Launch.home() in the main package does something similar, but it waits for the splash to close before checking the home tab. VoiceSearchTest calls Web.home(), so it depends on the weaker copy. I'm dropping Web's version and pointing its callers at Launch.home(). For code in another package to call it, Launch and its home() have to become public. It also means VoiceSearchTest imports com.garvizo.qysmartcity.main.Launch.

Web.next() keeps its assertNotNull, which fails with a clear "X started" message, and hands the skipping loop to TestSupport.next(). The duplicate text and follow helpers in PayData, AddressTest, MarketJobsTest, AccountJobsTest, BankCardJobsTest and CartFlow go away. Their callers probably need to use the shared helpers in TestSupport, and I still need to confirm that TestSupport.next skips intents with a null component the way the removed loops did. The voice search test should still open BusinessSearchActivity from the home tab's search row.